Three data-binding implementation classes break the naming pattern the rest of the binding layer uses. The intro language screen, the feed details screen and the feed source row each end in "Binding2", while their siblings are named after their base binding with an "Impl" suffix. The source row one is worse: it is called SourceItemBinding2 but extends ItemSourceBinding, and a separate SourceItemBindingImpl also exists. I want these three named consistently with their base bindings so that reading the mapper or searching for a binding's implementation leads to the right class. Behaviour must not change.

Right now the mapper in DataBinderMapperImpl builds IntroLangBinding2 for the activity_intro_lang layout, FeedDetailsBinding2 for fragment_feed_details, and SourceItemBinding2 for item_feed_source. Many other imports follow the pattern of base name plus Impl, such as FeedMainBindingImpl, SearchBindingImpl and LanguageListBindingImpl. The "2" suffix is unclear and says nothing about what the class implements. The source row case is the confusing one. SourceItemBinding2 extends ItemSourceBinding, but its name suggests it relates to SourceItemBindingImpl, which the mapper also imports.

The fix is to rename each class after the base it extends. That gives IntroLangBindingImpl, FeedDetailsBindingImpl and ItemSourceBindingImpl. For the source row I am deliberately not choosing a name built on SourceItem. The existing SourceItemBindingImpl already takes that name, and a second SourceItem-based class would keep the mismatch. Naming it after ItemSourceBinding makes the base-to-impl link obvious.

Each rename is mechanical. Inside each class, the class declaration, the public constructor and the private constructor that takes the mapped views array all change name. The constructor bodies stay as they are: the slot counts passed to mapBindings, the casts, the dirtyFlags start value and the listener wiring do not change. In the mapper, only the imports and the three new-expressions change. The layout tag checks and their exception messages stay the same, as do the LAYOUT_ constants.

Other code may still refer to the old names, for example tests, proguard rules or direct instantiation elsewhere. That needs a search across the project before I finish. To test this, inflate each of the three layouts through the mapper and check that the returned binding is an instance of the renamed class and of its base binding. A first bind should also behave as it does today, especially the click listener on the source row. The project should also compile with the old names no longer present.